In the complaint lists, a page that fails to load strands the user. The scroll listener asks for the next page once and then waits until the list grows. If the request fails, the list never grows, so scrolling to the end again never retries and the user sees the error message with no way to get more rows. A failed page should be asked for again on the next scroll to the end. A page that is still on its way should still be asked for only once.

Today the online branch registers an anonymous EndlessRecyclerOnScrollListener whose onLoadMore requests page p_n unless isEnd is set. The listener's guard (askedAt) blocks further asks until the item count exceeds the count at the last ask. On success the response appends rows and advances p_n, so the guard opens. onFailure only logs, shows tv_msg and hides the progress bar, and it leaves p_n and isEnd alone. Since nothing grows, askedAt stays at the old count and the listener is permanently quiet. The existing comment even says so.

I'll give the listener a way to drop its last ask and call it from onFailure. To reach the anonymous instance from the callback, I'll keep it in a field. I'd rather not relax the growth check, for example by re-asking after a timeout, because the current guard is exactly what prevents duplicate requests while a page is in flight. Resetting only on failure keeps that. Because p_n is untouched on failure, the retry naturally requests the same page. The consumer list fragment has the same listener and failure handler, so it needs the same fix. The listener's class comment and the comments here should describe the new behaviour.

A test should make the second page fail and check that the list stays at its size and tv_msg shows. It should then restore the network, scroll to the end repeatedly, and check that the page is fetched once, the list grows by one page, and the message is hidden again. I also want to confirm the success path hides tv_msg.